The runnable that reports a failed track-info lookup is hard to read. Its field is named `owner$` and its constructor parameter `paramAudio535280`, and it passes a bare `1` as the toast duration, which needs a comment to explain. Make it readable without changing what users see.

Today `Audio535280_ShowTrackInfoErrorRunnable` keeps a reference to the `Audio535280` screen that created it, in a final field named `owner$`. Its `run` removes dialog 3, the progress dialog, and then shows a toast with `R.string.unable_to_get_track_info`. The duration is passed as the literal `1`, and a comment is needed to say that this means long. The `$` name and the generated-looking parameter name tell a reader nothing. I'll rename both the field and the parameter to `audio` and assign through `this.audio`, since the names now match.

I'll pass `Toast.LENGTH_LONG` by name, because a named constant does better than a comment explaining a number. That constant should be 1, so the behaviour stays the same. I'll keep the comment that says the progress dialog is removed before the toast is shown, because that order is deliberate. The field stays package-private and final. Other code may read `owner$` directly, so I still need to search the project for that name. If any reference turns up, it must change too or compilation will fail. This is a pure rename, so no new test is needed. An existing check that the dialog is dismissed and a long toast appears should still pass.